When the main screen asks the user to re-enter their ID card details ("因系统升级，需要您重新补录 身份证信息"), the dialog's message shrinks to roughly the width of the close icon instead of keeping its intended 280dp width. The prompt should keep its full width so the text reads properly before the user taps "去补录".

The main screen test checks only that the prompt text appears somewhere in `app.screen()`, then taps "去补录" and expects `UserIDCardMendActivity`. That passes even when the message is squeezed into a narrow column, so the layout problem goes unnoticed. My guess is that the dialog's root width is lost. Perhaps the layout is inflated without a parent, or the window wraps its content. Either way the only fixed-size child left to decide the width is the close icon. I still need to check how the dialog is built and sized. I would rather keep the 280dp in the dialog window than hardcode a pixel width on the message, because the layout already states 280dp.

The test should find the message through `app.view("user_id_auth_content")` and assert that its width is at least 280 times the display density. Using "at least" lets a wider window still pass. The failure message should carry the actual width in px, so a regression shows how narrow it became. The existing tap into `UserIDCardMendActivity` stays as it is.